The list composers use the opaque `g0.m_2` type and its one-letter method `e` to add a run of items to a lazy list. Other code here is already typed as `LazyListScope`. That makes the item-adding code hard to read and easy to get wrong. The list-content branch should express the same behaviour through the real `LazyListScope` type and its `items` call. What it renders must not change.

For the `ListContent` branch, the composer currently casts the receiver `p0` to `m_2` and calls `e(count, key, contentType, itemContent)`. The lambda arguments are built from the same `items` list. `LazyListScope` is already imported, so the cast can target it directly and the call becomes `items`, keeping the same argument order. Once nothing else uses `m_2`, its import goes away. The single-item branch still goes through `K_2.a`. I am leaving that alone for now, although sibling composers have moved their single items to `item(...)`, so it probably needs a look later. The other composers are being moved the same way: `m_2.e` becomes `LazyListScope.items`.

The main risk is that `e` and `items` might not line up argument for argument. Key and content type could be swapped, or the composable arity might differ. In the sibling composers the item content is cast to `Function4`, so I should check whether the compiler needs that cast here too. A test should render a `ListContent` and check that the item count, the keys and the per-index content match the list as before.